Several Robolectric tests need to start from a logged-in user, including the splash check for a saved login and the login screen's own success case. They should reach that state the way a real user does, through the login screen, and not by setting session fields directly.

TestSupport already has helpers: one builds the next activity from an intent, `type` sets the text of a field, and `waitFor` polls a condition. There is no single way to get a test into a logged-in state, so each test would have to repeat the same steps. Those steps are: build LoginActivity, type the ID card and password into et_login_idCard and et_login_pwd, click bt_login, and wait for the server call. Setting CommonConfig.IS_LOGIN or the shared preferences by hand would skip the code I want covered. The splash test depends on that code, because it relies on the login having saved its data so BaseApplication.onCreate can restore the session.

So I'll add a `login(idCard, password)` helper that drives the real screen and waits until the activity is finishing. It returns that activity so the caller can use `next` to check where it went. One edge case: if the login fails, `waitFor` never sees the activity finish. For that reason the wrong-password test builds its own LoginActivity and does not use this helper. The tests should check the saved uuid, token and isLogin, and that the app lands on MainActivity.